The call-blocking receiver has several problems. When a call ends and no incoming number was captured, handling the idle state can crash on a missing number, not just skip the after-call screen. After every call it forces ringer and notification vibration on, overwriting whatever the user had set, so someone who turned vibration off finds it back on. Any failure in the blocking logic vanishes without a trace. A query cursor is also left open. The receiver should skip the after-call screen when there is no number, leave the user's vibration settings as they were, and record failures.

In the idle branch the receiver calls incomingnumber.length() to decide whether to open the after-call screen with FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP. An empty string already skips it, but a null number probably reaches this point whenever the receiver never saw a ringing broadcast with a number, and then the length call throws. A null guard in front of the length check keeps the current behaviour for empty and real numbers and makes null behave like empty.

For the ring path, the code mutes STREAM_RING and sets both vibrate types to VIBRATE_SETTING_OFF before deciding whether to block. At the end, which runs on every path because the catch swallows everything, it unmutes and sets both vibrate types to VIBRATE_SETTING_ON. That last step is the bug: it assumes the user had vibration on. The simplest fix the code itself points to is to read getVibrateSetting for the ringer and notification types before switching them off, then restore those saved values in the same closing block. Hardcoding a different constant would just move the problem, so saving and restoring is the right approach. The capture has to happen before the first setVibrateSetting call, or I would only save OFF. I leave the stream mute as it is: the code never reads the prior mute state, and unmuting matches the existing intent.

The empty catch hides real failures in the reflection and database path. Logging with Log.e and the exception keeps the always-restore behaviour, because execution still falls through to the cleanup, and it gives some diagnostics. While in that block, cursor c1 is iterated and never closed before DC1.close(), so I close it first.

For tests, the idle case should assert that no activity starts for both "" and null, and that a real number still opens the screen. A test for vibration restoration would be worth adding. It would set a non-default vibrate setting, drive a ringing call, and check that the setting comes back unchanged.